The HK shareholder-change list's data request uses unclear single-letter RxJava calls, such as the stream type `i` and the methods `j`, `a` and `b`. It also uses `ioToMain` rather than the scheduler helper the related stock fragments are moving to. The request should read in standard RxJava terms and follow the same pattern as the sibling fragments, so the code stays readable and consistent.

Today `requestData` builds an `io.reactivex.i` stream from `getShareHolderChange(innerCode, page, 20)` and applies `RxSchedulers.ioToMain()` through `.j`. It subscribes the `ApiObserver` with `.a` and registers it in `mDisposables` through `.b`. The meaning of those names is unclear, and they hide what is just compose, subscribe and add. I am switching to `io.reactivex.Observable`, `compose`, `subscribe` and `mDisposables.add`. I am also using `RxSchedulers.applySchedulers()` to match the company-manager and composition fragments. Renaming plus the scheduler-helper swap, with no new helper, keeps the change mechanical.

Behaviour should stay the same. The page size stays 20, the observer is still tracked for disposal, and the comment about IO work reporting back on the main thread should stay true. Whether it does depends on `applySchedulers()` doing the same as `ioToMain()`, which I still need to confirm. A test should check that results and errors reach the observer on the main thread and that disposing `mDisposables` cancels the pending request.